The sliding tab strip does more than it should. Unselected tabs are drawn faded, so with the default or a custom indicator colour the tabs look washed out, and every page change makes the strip scroll on its own, which moves tabs away from where the user left them. The wanted behaviour is the plain strip. The selected tab is marked only by its indicator background colour, the others stay at full opacity, and the strip moves only when the user scrolls it. The tab-building code should also go back to its simpler form.

Today `updateSelectedTab` marks each child of `mTabStrip` as selected or not and sets its background to `getIndicatorColor(i)` or transparent. It also sets the alpha to 1 for the selected tab and to `UNSELECTED_TAB_ALPHA` (0.6) for the rest, with a comment saying this keeps the selection visible when the colour is transparent. The page-change listener's `onPageSelected` calls both `updateSelectedTab` and `scrollToTab`. `scrollToTab` smooth-scrolls so the chosen tab is centred, once that tab has a width.

The dimming and the automatic scroll are the two behaviours to drop. I'll remove the alpha call, its comment and the constant, so the background colour alone shows the selection. I'll also remove `scrollToTab` and its call in `onPageSelected`, which then only calls `updateSelectedTab`. One catch: any tab already dimmed by earlier code keeps whatever alpha it has, because nothing resets it. Tabs are rebuilt in `populateTabStrip`, though, so fresh views should start at full opacity. I could keep the alpha and give it a setting, but nobody asked for that, and the plain version is simpler.

The same simplification takes out the defensive checks. `setViewPager` no longer returns early on a null pager, `populateTabStrip` no longer skips a null adapter, and the tab click handler calls `mViewPager.setCurrentItem(position)` directly. That makes a non-null pager with an adapter a real requirement. Passing null, or a pager with no adapter yet, will now throw where it used to leave an empty strip. I still need to check every `setViewPager` call site to make sure it never passes null and always sets the adapter first. Tab21Adapter loses similar guards around `edition` and the clicked position, and its callers need the same check.

Tests should pin down four things. After `updateSelectedTab`, every tab keeps full opacity. Only the selected tab has the indicator background and the rest are transparent. Selecting a page leaves the horizontal scroll position unchanged. Clicking a tab sets the pager's current item to that tab's index.